In the create-question screen, the specialization list can show every entry twice or more when specializations are fetched again, for example on the retry request. Opening the screen to change a question's category or age group also stores the passed id in the wrong field, so the chosen specialization or age group is not the one the question is resubmitted with. The list should hold each specialization once, and both edit modes should carry the chosen value.

Both observers on viewModel.getSpecializationList call specializationList.addAll whenever a non-empty list arrives, but nothing empties the list first. The second observer is registered for the retry fetch. When a non-empty result reaches the list again, whether the observer fires once more or both observers stay attached, the same specializations are appended on top of the old ones and the adapter shows duplicates. I want the list to mirror the latest emission, so I clear it right before addAll in both observers. That is simpler than checking each item for duplicates, and it covers a repeated emission whatever caused it.

In the intent-extras handling, the "change_category_question" branch and the "change_age_group" branch both write to selectedExpertCategoryId. The age group branch is plainly wrong: it puts the age_group_id into a category field. The category branch probably writes to a field that the submit path does not read. The fields that probably drive selection are selectedExpertCategory and selectedAgeGroup, so the category branch should set selectedExpertCategory from specialization_id and the age group branch should set selectedAgeGroup from age_group_id. Both keep -1 as the fallback. I still need to check whether selectedExpertCategoryId is read anywhere else, and whether it can be removed once nothing writes to it.

Tests should check that the list has the same size after a second non-empty emission, and that each edit mode changes only its own selection, leaving the other field unchanged.